The model classes each hard-code the HTTP 200 status and the server's "0" success value in their response checks. The same literals repeat across the attention, home, eva, bound-shop and other models. Centralise these two values so that a change to either happens in one place.

In AttentionModel's onResponse, the code compares response.code() against the literal 200. When the status is 200 it parses the body into GetAttentionBean and compares getSuccess() against the string "0". If either check fails, it calls getAttentionFail. The same two literals appear in HomePageModel, EvaModel, FindPswModel, BoundShopModel, GetUpdateModel, GetBoundCardModel, DeleteBankCardModel and probably more. If the backend's success code ever changes, each copy has to be found and edited. I'll route both comparisons through the shared Constant class in the util package, using NET_CODE_200 and SUCCESS_CODE. I need to check that Constant defines both. NET_CODE_200 should be an int so that != still compares values. SUCCESS_CODE should be the String "0" so that equals() behaves exactly as it does now.

The control flow stays the same. The surrounding comments still describe it correctly, so they can stay. Every model needs the import and the same substitution. There is an existing risk: a null getSuccess() throws here, as it already does. A test should confirm that a 200 reply with success "0" reaches getAttentionSuccess, and that a non-200 status or a different success code reaches getAttentionFail.